The scan view model no longer compiles against the updated shared base classes. Those base classes now expose the group list as an overridable member and expect non-null callback result types. The view model needs to match that contract so the module builds and the RFID binding screen keeps working.

Right now YuLengScanModel declares `groups` as a plain ObservableArrayList property, and `requestCreateBinding` takes an `RxCallListenerImpl<Any?>`. The shared layer is changing. Across the related classes, list properties become overrides of an inherited member, and repository callbacks move to non-null type arguments. For example, RfidScanXuLengAndBindRepo.requestCreateBinding now takes `RxCallListenerImpl<Any>`. With the old signatures, passing the callback through to mRepository fails to type-check. A property named like an inherited abstract member without `override` also probably will not compile.

The fix is to match the contract: mark `groups` as `override`, and tighten the callback to `Any`. The other direction, keeping `Any?` and casting at the call into the repository, would hide a real mismatch, so I'm not doing that. Any caller of requestCreateBinding that builds an `RxCallListenerImpl<Any?>` needs a look, and its `onSuccess` should accept a non-null result. The grouped adapter returned by getAdapter still reads from `groups`, so a quick check that the list fills after a scan is worthwhile. It should also confirm that the create-binding success callback still fires.